Slider snapping to discrete steps gives wrong results. The value should land on the nearest step, but it often lands elsewhere or stays unsnapped. Low and zero values are the worst. Both snapping paths in ValueUpdater need to pick the nearest step so stepped sliders behave predictably.

In both snapping branches, the code sets up the running "best distance" as the coerced value itself (fCoerceInFloat, or fCoerceInFloat2). It then walks the step fractions from i = 0 up toward lastStep, which is e() + 1 or f() + 1, and keeps a candidate only when its distance beats the current best. Seeding the best distance with a position is a logic error. When the value is 0, no candidate's distance can drop below 0, so nothing is ever chosen. For small values, nearer steps whose distance is not below the value itself are rejected. The result is wrong or missing snapping.

I'll seed the distance with Float.POSITIVE_INFINITY so the first candidate always wins, and keep snapped as the coerced value as a fallback. I'm fixing both copies the same way because they share the same flaw. The overflow guard on lastStep stays as it is. Tests should check that a value of 0 snaps to the first step, that small values snap to the nearest step, and that values sitting between two steps pick the closer one.